The download-complete receiver builds its success and failure toasts with a bare 0 as the duration argument, so a reader has to know what that number means. The wanted outcome is for the toast duration to be stated by its named meaning, with no change in what users see.

In DownloadCompleteReceiver, when the download status is 8 the code shows the download_successfully toast. On the failure branch, after logging the reason, it shows download_failed. Both calls pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides its intent and could be misread as "no duration". I'll replace both literals with Toast.LENGTH_SHORT. That keeps the exact same value, so nothing observable changes. Switching to LENGTH_LONG would change what users see, so it is out of scope.

The same kind of cleanup is going on elsewhere, for example calendar.add(5, ...) becoming Calendar.DATE in DiaryHelper. There are other raw numbers in this receiver, such as status 8, the 268435456 intent flag and the reason codes. They could get named constants later, but I'm keeping this edit to the toast durations. A test could only confirm that each toast still uses the short duration. Since the compiled value is identical, a successful build plus a quick manual check of both toasts is enough.